Some local names in SocketUtil are too terse to read. In the main demo, the two file arrays are called fs1 and fs2, and in the read path the first byte is kept in a variable called flag. A reader cannot tell which array is the input and which is the output, or what role that byte plays. The names should say what each value is. Behaviour must stay exactly the same.

In main, the first array holds the files that get streamed into an in-memory BIODataOutputStream through SocketUtil.write. The second array holds the paths that SocketUtil.read writes back out to. Calling them fs1 and fs2 makes the reader trace both loops to learn which is which. Naming them after their role as source and target makes that plain. The byte read at the top of the read method decides whether a record follows: anything other than 1, including end of stream at -1, returns null. Calling it "flag" suggests a boolean. "Marker" fits better, since it is a sentinel checked against one value.

This is a rename only. The file paths, the != 1 comparison, the early return of null and the comment above it all stay as they are. The names are local to their methods, so nothing outside needs to change in this file. No other files need a change to keep their naming consistent with this. No new test is needed. The existing round-trip behaviour of write followed by read, and read returning null on a non-1 or missing first byte, should simply still hold.